The project's logging calls go through a utility class, o_2, whose name is unreadable, with methods like f, a, d and i that say nothing about log level. Call sites should use the readable LogUtils name and level-named methods. That way, anyone scanning the code can tell what each log line does and at what priority.

In this dialog's retry handler, after downloader.reset(), the code reads downloader.config. If it is non-null, it logs the current download URL and file name under the "mars" tag through o_2.f(5, ...). Then it restarts the download only when both fields are non-empty. o_2.f takes a numeric priority first, so it is the generic log entry point. I point the import at com.blankj.utilcode.util.LogUtils and call LogUtils.log with the same priority, tag and message. The retry logic does not change.

This has to move together with every other o_2 call site. Across the project the mapping looks like f to log, a to d, d to e and i to i. It should be applied the same way everywhere so that levels are unchanged. A build that no longer resolves o_2 anywhere confirms the sweep is complete. A test should pin down that a retry still logs at priority 5 and calls startDownload only when both config fields are non-empty.